The crop screen's save path closes its output stream through an unclear helper, `x.k`, imported from an `androidx.activity` package. Nobody can tell what it does, and it is a fragile dependency. The stream should be closed through a clearly named, well-known routine with the same behaviour.

In the save branch of the click listener, the cropped bitmap is compressed as JPEG at quality 90 into an output stream and flushed. On any Throwable the stream is closed with `x.k(stream, th)` and the error is rethrown. On success it is closed with `x.k(stream, null)`. That is the close-with-optional-cause pattern Kotlin's `use` expands to. `x.k` is an opaque name in an `androidx.activity` import, which probably just repackages that routine. I want to call Kotlin's `CloseableKt.closeFinally` directly so the intent is plain and nothing leans on an unrelated androidx class.

Control flow stays the same: it still closes on both paths, still rethrows, and a close failure is still attached to the original exception. I need to confirm the Kotlin stdlib is on this module's classpath and that `closeFinally` is callable from Java here, since it is internal-ish. Other places that call `x.k` probably need the same fix. A test should check that the stream is closed after a successful save and after a compress failure, and that the original exception still propagates.